The camera screen code uses misleading names. The view that shows the thumbnail of the photo just taken is called "token view", which reads like an authentication token rather than a picture. The two lists handed to the translation callback are named as if the first holds translations and the second the originals, which probably reverses what they contain. Anyone reading or changing this screen can easily mix up the lists or misread the thumbnail's role. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

The activity holds a bound AppCompatImageView for R.id.taken_pic under the field mTokenView. It gets the captured bytes loaded into it with rounded corners in receivePhoto. It receives clicks through the shared listener, and setCounterVisible toggles it together with mNumberView. Nothing about it relates to a token. The name looks like a slip for "taken", and the layout id already says that. I'll rename it to mTakenPicView, next to mTakePicView, so the pair reads as "take a picture" and "the picture taken".

The translation callback is the riskier spot. onTranslated takes its first argument as transedList and its second as originList, and it forwards both in that order to TranslateResultActivity.start. I believe the first list actually holds the OCR results and the second the translations. Before I commit to that, I need to check the presenter that invokes the callback and the parameter names on TranslateResultActivity.start. I am only renaming the parameters to ocrResults and translatedResults. I am not reordering them, so the positional contract with both the caller and start stays identical. If I swapped the arguments to "fix" the names, I would change behaviour on a guess. The success check still needs both lists non-null and non-empty. The comment above it speaks of the translated and original lists in general terms, so it stays true.

The binding class also has to change. It assigns target.mTokenView through Utils.findRequiredViewAsType with the message "field 'mTokenView'", and unbind nulls the same field. Both assignments and the message text have to use mTakenPicView, or the build breaks or the error message names a field that no longer exists. The comment in unbind notes that every field set in the constructor must be nulled there. So I'll make sure the nulling line moves along with the binding line. I should also search the project for any other reference to mTokenView, though these fields look package-private to the activity and its binder.

One edge case is the analytics event name "cemera_translation_return". It is misspelled, but it is an external identifier that reporting probably depends on, so I leave it alone. The same goes for the R.id names and the toast string resources.

Behaviour does not change, so a test should pin that down. The existing flow should still load the captured image into the taken_pic view. setCounterVisible should still show and hide that view together with the counter. onTranslated should still open the result screen only when both lists are non-empty, forwarding them in the order received, and show the failure toast otherwise.